For users who have removed ads, tapping a button that normally shows an interstitial first (for example, exporting with the watermark) does nothing at all. Their action should simply go ahead at once. Right now paying users lose the feature.

In ShowAdClickListener, the showCount modulo 1 check is always true, so every click goes into the ad branch. Inside it, the code reads "isRemoveAd" from the "Certificate Templates & Maker" preferences. When that flag is false, it tries to show the cached interstitial. On the fallback path it calls dispatchingTask.refresh(false) and reloads the ad. When the flag is true, nothing else runs. The inner if has no else, so dispatchingTask.refresh(false) is never called and the click is silently dropped. Only the outer else continues straight away, and that branch can never run.

The fix is an else on the isRemoveAd check that calls dispatchingTask.refresh(false), the same call the other non-ad paths use. I won't restructure the odd modulo gate. Its shared counter still advances either way. I'll also extend the comment so it says the action continues. A test should set isRemoveAd to true, open the editor, tap action_share and then with_watermark, and check that LetterHeadPreviewActivity is reached.